The handler that reacts to Bluetooth connection events picks its branches with bare numbers. Message types are 1, 2 and 3, and connection states are 0 through 3. Which number means what lives only in a comment and in the connection manager's private constants. One renumbering on either side would quietly send state changes, received data or toasts to the wrong branch. The handler should be tied to the manager's own definitions so the two cannot drift apart.

Right now handleMessage switches on message.what using literal 1, 2 and 3, with a comment listing their meaning. The inner switch on message.arg1 uses 0, 1, 2 and 3 for the connection states. BluetoothConnectionManager already defines MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_TOAST, and STATE_NONE through STATE_CONNECTED, with matching values. They are private, though, so the handler had no choice but to copy the numbers.

I'll drop the private modifier on those seven constants so they become package-private. The handler is probably in the same package, since it already reaches into fields like activity.connected. Then each case label can name the constant. They stay static final ints, so they still work as switch labels. I'm not making them public, because nothing outside the package needs them. I'm also not making a separate shared constants class, because the manager is the one that sends these messages and should own their meaning.

The values don't change, so behaviour stays exactly the same. STATE_NONE and STATE_LISTEN still fall through to the same "not connected" branch. The comment above the switch still spells out 1, 2 and 3; it's now redundant and could go stale, so I'll probably trim it. A test should post one message per type and per state and check the same outcomes as before. That covers the title and connected flag after each state change, the buttons being disabled in host mode while connecting, received bytes being handled, and a toast being shown.